RealPlayerManager tracks which manager currently holds the sound slot through a static reference. When several managers open sound or stop playback on different threads, that reference can end up wrong: a new claim gets wiped, or a stale one survives. Claims and releases need to be consistent across threads.

Right now, when openSound() succeeds, the method writes lastPlaySoundManagerRef, a static WeakReference. stopPlay() checks that reference against this in several steps: not null, get() not null, get() == this. Then it clears the reference and nulls it. None of this is guarded. Another thread can therefore store its own reference between our check and our null assignment, and we wipe another manager's claim. The field is probably also read elsewhere, and that still needs a look.

I'll lock on RealPlayerManager.class around both the store and the check-and-release. The class monitor fits because the field is static and shared by every instance. Locking on an instance would not exclude other instances. mMediaPlayer.stop() stays outside the lock so a slow stop never blocks other managers. A test should run open and stop concurrently on two managers and check that stopping one never clears the other's claim.